In the banner web page screen, tapping share fires a direct share and then opens the Umeng share board, and the board does not come up centered as intended. A failed page load also often shows no error state. Sharing should open only the centered board, and any load failure should show the error message and the network-error layout.

Right now the share method builds the ShareAction, calls share() and then open() with no arguments. So it launches a share straight away and also opens the board. The ShareBoardConfig is created, but the only thing set on it is the menu item background shape, given a position constant, and the config is never passed in. I'll drop the share() call, set the board position to center on the config, and hand the config to open(config). The sibling web activities have the same share code and need the same fix.

In onPageFinished, the error UI only shows when both loadError and pageError are true. A failure that sets only one of them leaves a blank or broken page with no message. I'll gate the error handling on loadError alone. pageError then probably stops mattering here, and where it is still set needs a look. A test should check that one share tap opens one centered board with no direct share. It should also check that a load error on its own shows "网页加载失败!", sets NET_NULL and hides the webView.